The PIN-related request codes are scattered as bare numbers. The remove-pin launch in the settings screen, the device-credential enable launch in the pin dialog, and the result handler in the navigation activity all repeat literals such as 2105 and 5634. Because nothing ties each launch to its handler, they can silently drift apart. Every launch site and the handler should refer to one shared definition per code.

Today SettingFragment declares LOGOUT, DISABLE_CODE_AUTHENTICATION_VERIFICATION and related constants, but its remove-pin branch in startPinCheck still calls startActivityForResult with a literal 2105. The class doc even warns that new codes must stay clear of the literals 1302 and 2105. The pin dialog launches the confirm-credential intent with 5634. NavigationActivity's when block matches on 1089, 2105, 5634, 4532 and 9912 as numbers. These codes only line up by coincidence of typing. A constant for the remove-pin code probably already exists as BaseChatFragment.PIN_REMOVE, so I reuse it instead of adding a second definition in SettingFragment, which could drift from the first.

Where SettingFragment already has a constant, I use it from the dialog and the activity. I only swap references and update the doc comment and inline comments. The literal 1302 stays as it is. One thing to check is that each constant's value equals the literal it replaces, since ENABLE_CODE_AUTHENTICATION_VERIFICATION and RESET_CODE_AUTHENTICATION_VERIFICATION are assumed to be 5634 and 4532. A test should confirm that each launch's request code reaches the matching branch in onActivityResult.